The base fragment for the CyviZo tool screens does its dependency-injection plumbing through our own in-house helpers: a component manager, a context wrapper, a utility for the context fix and the view model factory, a preconditions class and a component-owner interface. These duplicate what Hilt already provides for fragments and can drift from it. This fragment should behave exactly like any other Hilt fragment by relying on Hilt's own fragment machinery: lazy component creation, the fragment context wrapper, the getContext fix flag, the default view model factory and the retained-fragment check. Behaviour for screens built on it must not change.

Today CyviZoBaseFragment implements ComponentOwner and keeps a volatile ComponentManager. generatedComponent creates it lazily under componentLock with a double-checked null test. ensureComponentContext wraps super.getContext() in a HiltContextWrapper and sets contextInjected from HiltUtils.isContextFixDisabled. onGetLayoutInflater clones the inflater into another HiltContextWrapper. onAttach uses Preconditions2.checkState to make sure any existing wrapper still resolves, through ComponentManager.findActivity, to the activity being attached. getDefaultViewModelProviderFactory hands the superclass factory to HiltUtils.getViewModelFactory. Every piece has a counterpart in Hilt's fragment support, so the fragment runs on a parallel set of types that Hilt itself knows nothing about.

I want the fragment to use Hilt's real classes: FragmentComponentManager for the component, ViewComponentManager.FragmentContextWrapper for the context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the view model factory, and dagger.hilt.internal.Preconditions for the state check. The fragment should implement GeneratedComponentManagerHolder in place of ComponentOwner. I could instead keep the local helpers and make them delegate to Hilt, but that keeps two names for one thing and still leaves the fragment invisible to anything that looks for Hilt's holder interface. Swapping the types in place is smaller, and it keeps the structure of the class, including the lock and the lazy creation, exactly as it is.

GeneratedComponentManagerHolder asks for a componentManager() method returning a GeneratedComponentManager. The field is created lazily, so a caller could ask for the manager before anything has triggered generatedComponent and get null. To avoid that, the new method calls generatedComponent() first and only then returns the field. That reuses the existing double-checked path instead of a second initialisation route. The method is final, like the other overrides here, so subclasses cannot bypass it.

One awkward point is that FragmentComponentManager.createContextWrapper probably returns a plain Context, while the componentContext field and the onAttach local want the FragmentContextWrapper type. I cast the result when storing it. That relies on Hilt handing back that wrapper type, which I believe it does but should confirm. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The onAttach check keeps its condition and message word for word: a null wrapper passes, and otherwise findActivity on the wrapper must equal the incoming activity. With Hilt's Preconditions a failure is probably still an IllegalStateException. The injected flag and the order of calls in onAttach stay unchanged.

Other code probably still refers to ComponentManager, HiltContextWrapper, HiltUtils, Preconditions2 and ComponentOwner, and those uses need a look before the local helpers can be deleted. The generated component's injector for this fragment, and any code that reaches the component through ComponentOwner, should be checked to make sure they accept the new holder type. The comment on the view model factory also needs rewording so that it names Hilt's fragment factory.

A test should attach a concrete subclass to an activity and confirm several things. Injection happens once. componentManager() is non-null even when called before generatedComponent(). The inflater's context is the Hilt fragment wrapper. getDefaultViewModelProviderFactory returns a factory that can still build the tool view models. Finally, attaching the same instance to a second, different activity should fail fast with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity should succeed.